Two tests each define their own Robolectric shadow for SurfaceView that hands out a canvas, because Robolectric's own gives none. The text-animation preview test carries a private copy that draws into a static bitmap it reads back. The device-content test has a near-identical shadow whose bitmap is private to its holder and too small for the preview test's reads. Two copies of the same fake surface will drift apart. One shared drawing surface should serve both tests, and it should let a test read back what was drawn.

Today the text animation activity test declares ShadowReadSurfaceView, a static nested shadow of SurfaceView. It extends ShadowSurfaceView and overrides getHolder and getFakeSurfaceHolder to return a FakeSurfaceHolder whose lockCanvas wraps a static 1000 by 1000 ARGB_8888 bitmap. The preview test triggers the player's surface callbacks, waits for the draw thread, and reads a row of pixels from that static bitmap while synchronized on the player's holder. DeviceContentTest already has ShadowDrawnSurfaceView, which does the same job. Its bitmap is 520 by 240 and sits as a private field inside the anonymous holder, so no test can reach it.

The need is to remove the duplication. I want to reuse ShadowDrawnSurfaceView rather than keep a second shadow. Two things stop that now. The bitmap is hidden inside the holder, and 520 by 240 is probably too small for the preview test. That test computes offsets from player.getWidth() and player.getHeight() at w360dp-h640dp-xhdpi, so it likely reads past those bounds. I will move the bitmap up to a public final field on the shadow and give it the 1000 by 1000 size the preview test already relies on. The Javadoc will say that a test can read the bitmap.

I am keeping the field per instance rather than static. A static bitmap, as in the local copy, is shared across every SurfaceView in the process and across tests, so stale pixels from one view can leak into another. With an instance field, the preview test gets its own player's bitmap through Shadow.extract(player) cast to ShadowDrawnSurfaceView. That ties the read to the exact view under test. A larger bitmap should not change what DeviceContentTest checks, since drawing only lands within the view's bounds. Still, any assertion there that depends on the bitmap's size or on reading outside the drawn area needs a look.

In TextAnimationActivityTest, the @Config shadows entry switches to the shared class, imported from DeviceContentTest. The Canvas, SurfaceView, Implementation, Implements and ShadowSurfaceView imports go, and org.robolectric.shadow.api.Shadow comes in. I extract the bitmap once before the polling loop. The read stays synchronized on player.getHolder() so it does not tear against the draw thread. It is a bit odd for one test to import a nested class from another test. Moving the shadow to a shared test helper would be cleaner, but reuse without a new file keeps the change small.

The preview test should still pin down the same thing: a lit dot glows evenly about the middle of its cell. That means polling until the centre pixel of the row is non-black, then checking the dot's image fills the cell except for 2 px on each side. DeviceContentTest should keep passing unchanged against the resized, now-public bitmap.